The retry/cancel dialog for the version check in RegainVersionCheckDialog keeps a local alias of itself only so its button handlers can dismiss it. This is needless indirection that makes the click logic harder to read. The handlers should just close the dialog directly, with unchanged behavior.

Right now show() calls dismiss(), then stores `this` in a local named checkVersionDialog before building the BaseDialog. The two lambdas registered with addViewOnclick for tv_regain and tv_cancel call checkVersionDialog.dismiss() and then either HttpClient.checkVersion() or NoticeDialog.sdkStartNotice(). In Java, a lambda's `this` already refers to the enclosing instance, unlike an anonymous inner class. So the alias is redundant, and calling dismiss() directly resolves to the same RegainVersionCheckDialog method.

I'll drop the local and call dismiss() directly in both handlers. Their order stays the same: close first, then retry or move on to the start notice. The lambdas capture the enclosing instance either way, so lifetime doesn't change. One thing worth checking is that BaseDialog or its builder has no dismiss method the lambda could bind to instead. It shouldn't, since the lambdas aren't members of those types. Behaviour is identical, so a test only needs to confirm that each button closes the dialog and then triggers its follow-up call.